The contact-profile test's sharing step is too weak. When it shares a contact card, it taps whatever chat happens to sit in the first row of the send picker. It then only checks that Bob's session eventually shows a type-10 message containing the number. The test should send to Bob's chat specifically and confirm the picker closes. It should also prove the server stored the card as Alice's message, with the contact's name intact. Without this, a wrong recipient or a mangled card could still pass.

Today the test builds SendContactActivity from the share intent and pulls the ListView out of the content root. It clicks position 0 and awaits atBob's last message being type 10 with "5550199" in its content. Position 0 is only correct if the adapter happens to order Bob's session first. That ordering could easily change, and then the test would either fail for the wrong reason or pass while sending somewhere else. I'll scan the list with getItemAtPosition and pick the row whose SessionInfo session id equals atBob's. I match on id rather than display text because the id identifies the chat exactly. I then click that position. I want the lookup to fail loudly if Bob's chat isn't listed. With -1 left as the position, getView should throw rather than quietly click another row. After the click I assert send.isFinishing(), because the picker should close once a chat is chosen.

The client-side await only shows what atBob's SessionInfo reports. It doesn't show what the server persisted. So I'll reach into server.chats.sessions for Bob's session and find the first message whose data type is 10. I'll parse its content as JSON and assert the name is "Dr. Smith" and the sender is "alice". That needs imports for JSONObject and smile.server.Chats. It also relies on the server keeping content as a JSON string and type as a Number, which I should confirm in the Chats model.